Reading a stored preference means casting the value at every call site, such as (Boolean), (Long), (Integer) or (String). It happens across the login, main, onboarding and campaign screens. The casts are noise, and a mismatch between a preference's real type and the cast only shows up at runtime. Preference reads should return their declared type directly, so call sites read cleanly and the compiler catches type mistakes. Behaviour stays unchanged.

In the login activity, three reads cast the result of `get()`. One gates the Truecaller client on `truecallerLoginEnabled()` with a (Boolean) cast. One checks `loginStartTime()` with a (Long) cast before comparing it to 0 and to `BobbleApp.startTime`. One subtracts `lastCloudSyncTime()` with a (Long) cast to throttle the cloud sync to one per 60,000 ms. The casts exist because the preference accessors probably return an untyped value. The same pattern repeats in MainActivity, HeadActionsActivity, OnboardingV3Activity and the keyboard education campaign screen. I could add per-type getter helpers, or leave the casts alone. Instead I give the preference wrappers a type parameter in the settings class, so `get()` returns the declared type, and then I drop every cast. That settings class still needs a careful look to make sure each accessor declares the right type. Otherwise the missing casts will surface as compile errors, which is exactly the check I want.

The semantics have to stay exactly the same. `loginStartTime().get() != 0` still unboxes the Long, and the `.equals(BobbleApp.startTime)` comparison is unchanged. A null stored value would throw on unboxing just as the cast-then-unbox path does now. Setters such as `put(System.currentTimeMillis())` must still accept the typed value. The clean build is the main test. Beyond that, tests should confirm three things: Truecaller is only set up when it is installed and enabled, stale login credentials are reset when the start time differs, and a second login inside a minute does not start another sync.